Two of our SDK test classes, the external-paths tests and the main FIDO SDK tests, each carry their own private copy of a fake "user" that answers the SDK's prompts (picking an authenticator by AAID, choosing an account, handling transaction display) and records the registration, authentication or deregistration outcome. The copies have already drifted apart in small ways, and any change to the callback interfaces means editing both. I want a single shared fake user that both test classes rely on, so the behaviour lives in one place and stays consistent. The existing tests should keep passing.

Right now ExternalPathsTest has a private static User that takes the AAID in its constructor, picks the first authenticator group whose lead AAID matches (or reports null), always hands back the first offered account, and approves a transaction by passing it straight back. FidoSdkTest has its own User with a mutable aaid field, an account name it answers with (also remembering the offered accounts), and a TransactionDisplayer it delegates display to. Both record response, error and a done flag the same way. That is duplicated code with diverging edge behaviour, so everything else pulls along two copies of the same callback imports.

FidoTestSupport is already a package-level helper both tests use, so I'll move one User there as a package-private static nested class and import it in both tests. I'm taking the richer FidoSdkTest version as the base, since it is a superset: it keeps the account and displayer knobs, and I add two constructors, a no-argument one for FidoSdkTest and one taking the AAID for ExternalPathsTest. I'd rather not make it configurable through a builder or subclass per test; the fields are plain and the tests already set them directly.

The edge case is that ExternalPathsTest's old User behaved differently in chooseAccount and displayTransaction. With the shared one, chooseAccount answers with a new AccountInfo built from a null account unless the test sets it, and displayTransaction would throw on a null displayer. I need to check whether any ExternalPathsTest flow reaches account selection or transaction display; probably not, since those tests exercise external ASM paths, but if one does, that test must set account or displayer explicitly. chooseAuthenticator is identical in both, so AAID-based group selection is unaffected.

Beyond moving the class, both test files drop the now-unused callback, model and UI imports, and FidoTestSupport gains them. The tests themselves pin down the result: every existing case in both classes should pass unchanged, which confirms the merged User answers prompts and records outcomes exactly as each copy did for the paths actually exercised.